The text-to-speech creation screen no longer builds against its presenter. The callers use different names for fetching the TTS token, reporting how many characters were used, and creating a synthesis order than the presenter defines. For example, the creation fragment already calls the order-creation method under a name the presenter lacks. Calls and declarations need to agree again so the feature compiles, with behaviour unchanged.

Today TtsPresenter declares loadTtsToken, reportTextNum and createTtsOrder. Around it, the callers have moved on. CreationFragment calls presenter.addTtsOrder(title, content, id, moodId, 1, ""), and the related view and presenter code is being renamed in the same pass (initViews, showLoading6, onClick). I could change each caller back to the old names, but the callers already agree with each other. Renaming the three presenter methods to getTtsToken, reportTextUsage and addTtsOrder is the smaller and more consistent fix. The other callers of the token and usage methods probably live in other screens, and I still need to check that they use the new names.

Only the names change. The bodies stay as they are. getTtsToken still shows the "语音合成中，\n请等待···" hint and requests the token with Integer.valueOf("2"). reportTextUsage still sends failures to the view and makes no view call on success. addTtsOrder still forwards to texttovoiceOrderAdd with the fixed 1. A test should pin down that the fragment compiles against the presenter, and that addTtsOrder shows that hint and passes its arguments through unchanged.